The image listener for the preview screen, and its siblings, implement the Glide request listener through cryptic names like d.d.a.h.d_2 and callbacks both called a. This makes the code hard to read, to maintain and to build against the real Glide API. They should use Glide's public listener interface and named callbacks, with behaviour unchanged.

Today ImageLoadListener implements d.d.a.h.d_2<String, d.d.a.d.d.d.b_2> and overrides two overloaded methods, both named a. One gets the resource plus the memory-cache and first-resource flags, and hides host.progressBar. The other gets an Exception and does nothing. Both return false, so Glide still does its default handling. The shapes match Glide's RequestListener for a GIF resource: onResourceReady and onException, with a Target typed on GifDrawable. So I will implement RequestListener<String, GifDrawable> directly and keep each body as it is.

This only works if the callers change together. In Primary the GIF branch has to build its request through Glide.with(...).load(...).asGif() so the listener's types line up. Two other listeners, GifProgressListener and ImageProgressListener, need the same conversion. Other obscured names in related files, like the adapter and ActionBar calls, probably need a look too. A test should check two things: when a GIF finishes loading the progress bar is gone, and neither callback consumes the event.